The PSF model dialog currently lets the number of beads be 0, which makes no sense for a bead-based model. Separately, when the immersion refractive index field holds a bad value, it falls back to 0.9, an implausible index for immersion media. The beads field should require at least one bead, and the refractive index fallback should be a realistic oil value.

Right now MyVerifier.checkField passes jTextFieldBeads to checkIntField with a range of 0 to 5 and a fallback of 1. So a user can type 0, the field accepts it, and the model then runs with no beads. I'm raising the lower bound to 1. The fallback is already 1, so out-of-range input still corrects to a valid count. For jTextFieldNi, checkFloatField accepts 0 to 10 but falls back to 0.9f. That is below the index of air and is probably a mistake. I'm changing the fallback to 1.51f, a typical immersion-oil index. I'm keeping the 0 to 10 range as it is.

The class comment lists the beads range, so it has to say 1 to 5. The dialog's initial defaults and any saved parameters that could still hold 0 beads probably need a look too. A test should check that 0 beads is rejected and that 1 and 5 are accepted. It should also check that an out-of-range ni corrects to 1.51 when changeIt is true.